Calling showToast from a background thread is broken the first time a toast is needed. When no toast has been made yet, the worker thread hangs inside the call and never gets on with its own work. A toast requested off the main thread should simply appear, and the calling thread should carry on at once. This matters because record saving and sync code reports its progress through toasts.

In BaseApplication.showToast, the shared static toast is created lazily. On the main thread it is just constructed. Off the main thread, the code calls Looper.prepare(), builds the Toast, and then calls Looper.loop(). That loop never returns unless something quits it, so the worker thread blocks forever. The rest of showToast, which inflates the toast layout and shows it, is never reached either, so nothing appears. A Toast made on the worker's own looper would also be bound to a thread that is not the UI thread, so keeping the prepare-and-loop approach and quitting it later is not a real fix.

The plan is to stop doing the work on the worker at all. Off the main thread, showToast posts a Handler(Looper.getMainLooper()) runnable that calls showToast again with the same message, duration, icon and gravity, and then returns immediately. On the main looper the thread check passes, so the toast is created and shown there. All creation and display then happens on one thread. The test resets the private static toast field to null through reflection, which recreates the first-toast case. It then calls showToast from a daemon thread, checks with assertFalse that the thread finishes within the join timeout, and waits until TestSupport.lastToast() reports "Records saved".